When the background mail poll fetches new messages, they land quietly in the local inbox, and the user gets no notification. The only signal sent is the general sync broadcast. A signed-in user should be notified of each newly fetched mail, showing its subject and sender, and a poll that brings nothing new should notify nothing.

Right now the poll path in MessagingController calls downloadMessages(account, remoteFolder, localFolder, unsyncedMessages, true) and ignores what it returns. After that it sends only the ordered RXMAIL_SYNC_RECEIVER broadcast. The mail is stored, but nothing tells the receiver that notifies the user which messages are new, or what their subject and sender are. Probably the cleanest fix is to use the messages downloadMessages returns. For each one I look up the stored copy through localFolder.getMessageByUUid(message.getUid()), and I skip it if it comes back null. Then I send a plain broadcast to POLL_MAIL_RECEIVER tagged BROADCAST_NEWMAIL, carrying the mail's title, its id and a display name. For the name I use the sender nick if there is one and fall back to the sender address. Reading from the stored RMDB mail info rather than the raw message means I get the mail id the UI already knows.

The sync broadcast stays exactly as it is afterwards. I still need to check that the poll receiver handles the BROAD_* extras and builds a notification whose tap opens the mail list. The test should pin down three things: the new mail is notified with the sender's nick, the notification's tap opens the mail list, and a second poll with nothing new posts no further notification.